The "?" button on a question lets the player unlock the answer by watching a rewarded movie ad. It should be wired into the question view and actually work. Right now it fails to build against the current ad service API, which takes an activity rather than a plain context.

In `RewardAnswerButtonHolder`, when `movieReward` is null and the movie-reward ad spot is enabled, the code creates the ad service with `questionContentViewHolder.context` and loads it with that context. It then installs the listener through a `setAdListener(...)` call. If the ad fails to load, that listener sets `isAnswerVisible = true`. The rewarded ad needs a real activity to show in, and the view holder exposes `challengeActivity`. So I pass `questionContentViewHolder.challengeActivity` to both `createAdService` and `load` instead of the generic context. The listener is a property on the service, so I assign it with `service.adListener = object : AdListener { ... }`. The callbacks themselves stay as they are.

This fits with the view holder's other changes. It creates the holder only when `qk_challenge_question_answer_button` is an `ImageButton`, calls `onSetQuestion()` on each new question, and owns `isAnswerVisible`, `isHintVisible` and `share`. Those members must exist on the view holder for this file to compile. A test should check that a failed ad load still reveals the answer.